Several screens and event observers look up their nav controller through the in-house `navigation.NavigationHelper` wrapper rather than the AndroidX navigation API. We want them to use the standard AndroidX lookup directly. This cuts an extra layer and leaves one consistent way to get a fragment's controller, with navigation behaving as it does today.

In `OffboardingReasonOtherObserver`, the `ContactYet` event gets the fragment's controller through `NavigationHelper.findNavController(fragment)`. It then navigates with `action_offboarding_reason_other_to_contact_yet` and a null bundle. The same helper call appears in the CheckOtp click lambda, `TransactionsFaqFragment`, `BeneficiariesEventObserver`, `TopupRequestReasonFragment` and `FragmentEventObserver`. I will switch all of them to `NavHostFragment.findNavController`, replacing the import at each site. I could instead keep a thin local wrapper, but that keeps the indirection we want to get rid of.

I still need to confirm that the AndroidX call walks up to the host controller the way the helper does. I also need to confirm it throws when there is no host, because several callers catch that exception on purpose. `TransactionsFaqFragment` treats a missing controller as "no back navigation". `BeneficiariesEventObserver` falls back to `closeSelf()`. Once every call site is converted, I should probably delete the helper or check whether anything else still uses it. A test should check that `ContactYet` still navigates to the contact-yet destination, and that the FAQ back action still closes the fragment when no controller exists.